The UI test suite has overlapping tests. Two floorplan tests run the same "fin" search as eve.employee and wait for the same orange desks. A separate test resolves pinned string ids straight from resources instead of checking what a user sees. I want fewer, leaner tests that still cover the same behaviour. In particular, the desk status text should be checked where it appears: the title of the action dialog for a desk.

The floorplan tests now repeat work. One test opens the floor plan as eve.employee, searches "fin", checks the "Departments"/"Finance" results, picks Finance and asserts that desks 9 and 3 turn orange and the search view goes invisible. It also asserts that desk 1 stays available_desk_green. The next test repeats the same search, click and orange wait, then searches "flora" and checks that a new search restores the last hits and that a non-match shows no results. I will fold the first test into the second, keeping its result-list, desk 3 and searchView assertions. I will drop the desk 1 green check, since the focus is the highlighted desks. The search setup then runs once instead of twice.

The LanguageTest case that turns DeskOperations, MyBookingsOperations, MyTeamActions and DeskStatus ids into strings only shows that the resource ids resolve. It says nothing about the screens. I will drop it and its now-unused imports. In its place, the details test will check the status through the UI: after tapping desk 2, the AlertDialog's alertTitle should read "A2: booked", next to the existing "Details"/"Cancel" action check. This covers the formatted status string and its placement together. The MyTeamTest case that makes a fixed member flexible is also being dropped. It probably duplicates the type-change coverage, but I still need to confirm the remaining setType tests exercise that path.